The user-tab test class and its test comments all start with internal job codes such as "J54–J62", "J58", or "J54/J58/J61". These codes mean nothing to someone reading the tests. They refer to a numbering scheme that lives outside the code, and they will go stale or mislead once that scheme changes. Each comment should describe only the behaviour it covers: the dashboard figures, the promotion code, invites, feedback, addresses, favourites, members, and courses. The tests should stay self-explanatory without an outside index, and their wording should match test files elsewhere that are being cleaned the same way.

Today UserTabJobsTest carries a class Javadoc reading "J54–J62: the user tab and the screens it opens." Each test method has a line comment that starts with one or more job codes before describing what it checks. Examples are "J62: the dashboard's figures…", "J54/J58/J61: the rows behind the login gate…", and "J60: a member's two tabs…". The descriptive half of each comment is already a plain-language summary of the test. The prefix adds a cross-reference that a reader cannot follow from inside the project.

The problem is purely in the comments. The codes tie the tests to an outside numbering. Where one test spans several of those numbers, as with userRowsNeedLogin, the prefix adds noise without telling the reader anything. The method names and the rest of each sentence already say what is being covered, so the codes carry no information the test needs.

I considered rewriting each comment more fully, or moving the code into a tag or annotation so the mapping is kept. Rewriting is not needed, because the existing sentences are accurate and concise. Keeping the mapping in another form preserves the very dependency that is unwanted. The least disruptive fix is to strip the prefix and capitalise the first word of what remains. For example, "J58: list, add with the region picker…" becomes "List, add with the region picker…", and the class Javadoc becomes "The user tab and the screens it opens." That keeps every description word for word.

A few comments need a little care. Some continue with lowercase words that only made sense after the colon, such as "about us and the user agreement…" and "empty feedback is refused…". Only their first letter changes. The comment for memberOfflineOrderDetail contains a parenthetical and a relative clause, and it stays intact apart from the leading capital. I must make sure no code or string literal is touched. Literals like "13800000001", "650.00", "1.1版本更新" and "¥50.00" sit right next to these comments and have to stay exactly as they are.

Other test files in the project probably use the same J-number convention, and the same cleanup is likely being applied to them. I will check the sibling test classes so the style ends up consistent. I will also check that no documentation or tooling greps for these codes in test sources. If anything does, it would need adjusting too, but I do not expect that.

No test behaviour changes, so no new test is needed. The check that matters is that the class still compiles and every test in it still runs and passes unchanged. A search of the test sources for the "J" prefix pattern afterwards would confirm none are left behind in this file.